Two things are wrong on the login screen. When a player logs in with "keep password" unchecked, the next login screen still treats the account as auto-login. It should keep the user name and leave the password field empty. Separately, the login, sign-up and forgot-password screens hold their views in class-wide fields. A recreated screen can then leave callbacks acting on the wrong view instance. Each screen should use its own views.

In LoginFragment the text fields, the keep-password checkbox and the buttons are static. Every onCreateView rebinds them to the newest view, so listeners and callbacks from any instance touch whichever view was bound last. Making them instance fields ties each fragment to its own views. The same fix is needed in SignUpFragment and ForgetPwdFragment. ForgetPwdFragment's static CountDownTimer also updates a view's button, so it should become per-instance and be cancelled in onDestroyView. The statics that hold state rather than views, such as isAutoLogin and isTextChange, probably don't need to change here.

After a successful login, the code always sets status 16 before storeUserInfo. That status makes the next screen show the placeholder and allow auto-login. I'll choose the status from cbxKeepPwd.isChecked(): 16 when the password is kept, 17 otherwise. The code that reads the stored status on the next screen still needs a look, to confirm that 17 fills only the name. A test should log in with the box unchecked, reopen the screen, and expect the user name to be filled and the password field to be empty.